The import of Koin's DefaultViewModelFactory in AppHelpers uses the alias w0_2, which hides which factory builds the view model and makes the code harder to read and search. The factory should be referred to by its real class name so the code reads plainly, with no change in behaviour.

AppHelpers imports org.koin.androidx.viewmodel.factory.DefaultViewModelFactory under the alias w0_2. The only place it is used is the factory expression: it builds a ViewModelParameter from the class, qualifier, parameters, store and state registry, then calls w0_2(this, viewModelParameters) to make the c1_2.Factory that goes into the c1_2 provider. Someone reading that call cannot tell it is Koin's default factory without looking back at the import, and searching for the class name will not find it. I plan to drop the alias from the import and call DefaultViewModelFactory by name in both branches of the conditional.

This should change nothing at runtime. Both branches of the state != null check still build the same factory with the same arguments. I will keep that duplicated conditional as it is, because merging it is a separate cleanup and not part of this rename. I also leave the other aliases (a1_2, c1_2, l0_2) alone. No other file can depend on w0_2, because a Kotlin import alias is visible only in the file that declares it. A compile check is enough here, plus a quick test that a view model still resolves through this helper.